The speed-selection bubble popup, like our other XPopup-based popups, overrides and calls library methods through short, unclear names (B, F, p, X, Y, U, V, W, a0) and a helper class h_2. Nobody can tell from reading it which lifecycle hook runs or which bubble property gets set, and it no longer matches the XPopup API the rest of the popups are moving to. The popup should use the library's readable lifecycle, dismissal, bubble-styling and dp-conversion calls, and look and behave exactly as it does today.

Today SpeedPop extends BubbleAttachPopupView. In B() it finds the RecyclerView and builds a SpeedPopAdapter whose item listener calls onSpeedSelected and then p(), but only when listener is non-null. In F() it sets a background colour and a 12dp radius. Then it branches on the first entry of speeds. If that entry is "2.0x" or "原生系统", three arrow dimensions are set to 0dp. Otherwise they are set to 6, 12 and 4, a shadow size of 6 is applied, and Z(...) is called with R.color._14323233. The problem is readability and consistency with XPopup's public names. B and F map to onCreate and onShow, and p is dismiss. X, Y, W, U, V and a0 are the bubble background colour, bubble radius, arrow width, arrow height, arrow radius and shadow size setters, and h_2.p is XPopupUtils.dp2px.

I am renaming each call to its library equivalent one-to-one and keeping the branch conditions, dp values and ordering as they are. The null check on listener also stays, so dismissal still happens only when a listener is set. Z(...) in the else branch keeps its current name here. It is probably the shadow-colour setter, but that still needs checking against the library before I rename it. The sibling popups (EncryptionMorePopwindow, DecryptionModePop, AskQuestionPop, RedeemCoursesPop, SecurityQuestionPop) and the XPopup.Builder usage in RedeemPopupClickListener get the same treatment so that all popups build against one naming.

A test should show SpeedPop once with speeds starting with "2.0x" and once with a different first entry. It should check that the first case has zero-sized arrows, and that the second has the 6/12/4 arrow settings and the 6dp shadow. It should also confirm that an item click calls onSpeedSelected before the popup dismisses, and that nothing is dismissed when no listener is set.